The guest license screens lack the shared pieces the rest of the app's screens rely on, so they cannot be written to match them. They should have a back header with a title and optional subtitle, and a scrolling body with the usual padding. They should load server data and report load failures. Actions should show that they are busy and put the server's error message on the main message line. Editing should be allowed only when this phone has access to the relevant pages, and a license photo should open enlarged over the screen. Without this, the license screens look and behave differently from the others.

Today this file holds the license data plumbing, such as `requestLicense`. That function treats a 409 whose message contains "already being fetched" as success and rethrows every other failure. What the file lacks is the screen-level scaffolding the license screens need. Any screen I add here would have to reach into `SessionManager`, `rememberFetchState` and the main message line (`ChipState`) directly, and repeat the same error handling and layout each time. I want one small set of private helpers in this file so each license screen reads the same way.

I keep the helpers thin and file-private rather than building a new shared module. Each one wraps something that already exists. `ApiClient` forwards `requireApi()` to `SessionManager` and exposes the server address as a `StateFlow<String>`. It reads that address from `SessionManager.passwordStateAlias`, whose name is unclear for a server address and still needs a look. `rememberRemoteData` hands its keys, cache key and serializer straight to `rememberFetchState` and returns the same `DetailViewModel`. Its only addition is an optional `onError` callback, driven by a `LaunchedEffect` keyed on the current error. That key means a given error is reported once rather than on every recomposition, and a null error never fires. I could call `rememberFetchState` directly in each screen, but then every screen would carry its own error effect.

For actions I add a `ScreenAction` that launches a block in a remembered coroutine scope and exposes `isRunning` as Compose state, so buttons can disable themselves. It rethrows `CancellationException`, so leaving the screen mid-action does not flash a failure. Any other exception goes to the message line as `e.asApi().message`, with "Failed" when the server gives no message. `isRunning` is cleared in `finally`, so it resets on success, failure and cancellation alike. The message line comes from `LocalToaster.current`, which casts `ComposeScreenParts.LocalAppColors.real.current` to `ChipState`. That composition local's name is unclear for a message host, and I should confirm it really supplies a `ChipState`, or the cast fails at runtime. `rememberAction` remembers the runner per scope and message host.

Access checks go through `hasAnyRole`. It collects `SessionManager.accessStateAlias` and returns true if `canAccess` holds for at least one of the given pages. With no pages passed it returns false, which is the cautious default for edit controls.

The layout pieces are plain. `ScreenColumn` gives a vertically scrolling column with 16/8/16/24 dp padding and 12 dp spacing. `FieldReaderCard` puts a back `IconButton` calling `nav.goBack()` beside a title and an optional muted subtitle, using `onSurfaceVariant`. `PhotoViewerDialog` shows the image with Coil's `AsyncImage` in a `Dialog`. The tap-to-close handler is enabled only when `closeOnTap` is set; back and taps outside always dismiss through `onDismissRequest`. All of this needs the new imports, including the `NavigationHost` alias and `formatDateTime` for the screens that will follow. The home menu's call into `GuestLicenseCard` also goes through a different owner name now, so I need to check that the class name the callers expect matches how this file compiles.

Tests should pin down that a `ScreenAction` sets `isRunning` while running and clears it afterwards. On failure it should show the server message, or "Failed" when there is none, and it should show nothing on cancellation. `hasAnyRole` should be true when any one page is accessible and false for none. `onError` should fire once per new error and not on recomposition. The photo dialog should close on tap only when `closeOnTap` is true.